The user search result item still highlights the query keyword through the old standalone highlight utility. Text-span helpers are being consolidated into one shared text-span utility class in the base lib. This item should use that shared class, and name and job-title highlighting should look exactly as before.

Today UserResultItem highlights the search keyword in both the nickname view and the job-title view by calling HighlightUtil.setHighlightText. Each call passes the context, the TextView, the text, the key from the model and R.color.base_color_accent. Other binders, such as the group-forbid tip, already go through TextSpanUtils. FMListFragment is moving from TextViewUtil to ViewBadgeUtils as part of the same cleanup. That means highlighting logic is spread across several helpers, and this item is one of the remaining callers of the old one.

The smallest step is to swap the import and call TextSpanUtils.setHighlightText with the same argument order and colour. The bind logic, the comments about per-item keywords and the click-listener rebinding all stay as they are. I still need to check that TextSpanUtils.setHighlightText exists with a matching signature, and that it handles a null or empty job title and a key with no match the way the old helper did. A quick test should bind a model whose nickname contains the key and check the accent span lands on the match, then bind again with a different key to confirm the recycled view is recoloured.